On an 11g workspace's new Languages node, the language selection panel acts as if the user has edited it as soon as it is filled. That happens both when it first shows the workspace's languages and again when the viewer refills it during its own setup. The panel should only report a change when the user actually picks something different. Otherwise an untouched Languages node looks modified and prompts for changes nobody made.

Today initialiseFieldsFast calls the superclass, casts the data object to ULanguageDO and fills the two list models. It clears both first so that a second call does not duplicate entries. The item listener near the bottom of the panel calls fieldValueChanged on every itemStateChanged. Filling the lists and the default-language choice fires that listener, so loading data counts as an edit. The viewer also fills the panel before its own initialisation, so the panel is dirty before the user touches it.

I'll move the filling into a private fill(ULanguageDO) method. initialiseFieldsFast will set an m_filling flag, call fill, and clear the flag in a finally block so an exception cannot leave it stuck. The listener will skip fieldValueChanged while the flag is set. I prefer this to removing and re-adding the listener because one boolean covers every repeated fill. A test should fill the panel twice and check that it is not marked changed. It should then change the default language and check that fieldValueChanged runs.